When the home screen opens, the For you feed does not start at its top. Once the cards load, the view sits further down the list, so the first and most recommended card is out of sight and the user has to scroll back up. The feed should open with its first card visible, every time.

The paged lists end with a status row, which `itemPagingStatusWithDefaults` adds with the fixed key "paging-status". Before For you has any cards, that status row is probably the only item in the list, so it is the first visible item. LazyColumn keeps a keyed first visible item in place when items are inserted ahead of it. So when the cards arrive, the list probably follows the status row down, past the cards, instead of staying at index 0. The cure is to drop the key and keep only the content type. The row then sits by position and the list stays at its top. I could instead scroll to the top after the first load from the screen. That adds an effect that fights the list's own anchoring, and it would have to be repeated in every list that uses this helper.

Dropping the key changes every list built with this helper, not only For you. It is a single trailing item, so losing its identity should not matter, but I still need to check that nothing looks the item up by that key. For the test, in HomeShellTest I set `recommend = 1` on apk "1003" in the test server, open HomeActivity and wait for "Sky Quest, the game". That pins down that the first, most recommended card is in view, with three cards, more than the screen holds.